The solo final-results screen fails to show the standings with the data Playing sends after the last round. The "win" field arrives as a list of winning seats, given as plain numbers or as "gN" keys, and the screen cannot read it. Also, the second score row never gets its intended top and bottom spacing.

Right now the result parser calls dataObject.getString("win") and expects a single "gN" key. The data now holds a JSON array of winning seats, either plain N or "gN", so reading it as one string throws or yields nothing usable. I'll read the first array element with getString(0), which also turns a numeric 1 into "1". The existing replace("g", "") then handles both forms, and the zero-based index N-1 stays as it is. I'll update the comment to match. The per-seat loop and trophy code for shared wins probably need a look too, since more than one seat can win. Tests should cover a single numeric winner and a "g2"/"g4" shared win.

In the layout setup, after fetching scoresLinear2's LayoutParams into linearParameter, the top and bottom margins are written to parameter, a different params variable. That clobbers whatever parameter belongs to and leaves scoresLinear2 unspaced. Writing to linearParameter before it is reassigned for scoresLinear fixes both problems.